The sealed class DraftReviewItem has a base property called placeId, but every subclass passes it the place's name, not an id. This misleads readers, and it needs comments to explain it. The property should be named for what it actually holds, and every caller should keep working.

Today DraftReviewItem takes one constructor value, placeId. NewFromPlace fills it with place.name and EditReview fills it with review.place.name. The class carries doc comments warning that placeId really holds a name. The review view model then emits source.placeId into its placeName LiveData, which reads like a type mix-up. The name is the problem, not the data. One option is to start passing real ids. That would change what the view model shows, and the screen clearly wants a name. So I am renaming the property to placeName and deleting the now-redundant comments.

Every reference to placeId on this class has to move to placeName, including the liveData in CreateReviewViewModel. Other usages probably exist across the project and I need to search for them. The Parcelable implementations probably serialize the subclass fields and not the base property, but I should confirm that. A test should check that placeName matches the place name for both subclasses.